The avatar-loading code in the contact list adapter, and in the other adapters and screens that load circular avatars, calls Glide through short, unclear names such as l.c(...).a(...).d(...) and an unexplained d_2 transform. It should use Glide's readable public API and a clearly named circle transform, so each call can be understood and kept up.

Today ContactAdapter loads friend.extra into holder.avatarView through l.c(context).a(...), sets R.drawable.ic_photo with .d(...), applies a com.bumptech.glide.load.g array holding a d_2 instance, and finishes with .a(holder.avatarView). The call order probably matches with/load/placeholder/bitmapTransform/into, but nothing in the names says so. I'll rename to Glide.with, load, placeholder, bitmapTransform with a Transformation array, and into, and import CircleTransform from image.transform.shape.circle. The null check on friend.extra, the placeholder drawable and the call order all stay as they are.

The same pattern appears in BookBorrowerAdapter, both CommunityAdapter classes, CommunityAdapter2, GroupListAdapter, GroupMemberAdapter and RefuseAddGroupActivity. Some use fully qualified names, and RefuseAddGroupActivity imports g, so all of them have to switch together. One CommunityAdapter sets a placeholder twice, and I'll keep that exactly. CircleTransform needs a check that it has the same constructor shape as d_2. A test should confirm that avatars still load round, with ic_photo showing while they load.